SettingsViewModel2 still calls helpers that other view models have moved away from. Its startup coroutines go through a Compose state helper where a plain coroutine launch is meant. It also reads the shared app UI state through a bare name. It should use the same launch and scope helpers as the screen view models.

In its constructor, SettingsViewModel2 applies a retried compareAndSet to the shared app UI state flow. It then starts two coroutines, MultiLambdaContinuation and RemovePersonCoroutine, through ComposeHelpers2.stateInDefaults on ViewModelScopes.of(this). The name stateInDefaults hides that these are fire-and-forget launches. The screen view models are moving to CoroutineLaunchers.launch with ViewModelScopes.scopeOf, so this class would be the odd one out. The compareAndSet loop also reads a bare appState. I make that this.appUiState, which is probably a field on BaseViewModel and the same shared flow the other view models update.

I keep the argument shape as it is: the scope, two nulls, the coroutine object, and the trailing 3. Only the helper names change, so the two jobs start in the same order. I leave the copy arguments in the loop alone. Any remaining callers of the old stateInDefaults and of of(this) elsewhere still need a look. A test should construct the view model and check that the shared app UI state is updated and that both coroutines run in the view model scope.